The side drawer on the home screen lists entries such as Credit Balance, Debit Balance, the credit/debit report, Add User, View User, the three ledger reports, Fund Request, Change Password and Logout. Tapping any of them does nothing. Each entry should open its screen, and the drawer should close afterwards. The ledger and balance screens should show the right title for the entry that was tapped. Logout should behave as it does elsewhere in the app.

The home screen also shows the wrong balance. It should show the partner's balance.

MainActivity extends a base class with the unclear name h_2 and implements NavigationView.a. It also reaches into the navigation view through internal fields (navigationView.h.c_4.getChildAt(0)) to find the drawer header. It calls indicatorTabs.m(bannerPager, true, false) and Snackbar.j(...).k(). None of this is readable. More importantly, I can find no handler that reacts to a drawer item being chosen. That is why the menu entries are dead: the activity never says what a tap should do. The balance on the home screen comes from getBalance, but this screen should show the partner balance.

My plan is to make MainActivity an AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. The selection handler then has a real name, onNavigationItemSelected(MenuItem), that I can override. While I'm in the file, I'll swap the internal calls for their public counterparts:
- getHeaderView(0) for the drawer header
- setupWithViewPager(bannerPager, true) for the banner indicator
- Snackbar.make(...).show() for the "No Internet" messages

ViewCustomerActivity is already moving to AppCompatActivity with make/show in the same way, so the two screens stay consistent.

In the handler I branch on the item id and build an Intent per entry. Several entries share one screen and differ only by extras:
- CreditDebitBalanceActivity serves Credit Balance and Debit Balance, told apart by a "title" extra.
- LedgerReportActivity serves Downline Ledger Report, Ledger Report and AEPS Ledger Report, each with its own "title".
- AddUserActivity gets sType "addUser".

The debit report, View User, Fund Request and Change Password entries each open their own activity with no extras. I still need to check that the receiving screens really read "title" and "sType" under those exact keys.

For logout I won't copy the logic into the handler. I'll call the existing LogoutClickListener with this activity and pass navigationView as the clicked view, so logout from the drawer behaves like the app's other logout path. Since logout starts no intent here, I start an activity only when an intent was built.

After handling any item, the handler closes the drawer at the start edge (8388611, the start gravity value) and returns true. An unknown id therefore still closes the drawer and launches nothing.

For the balance, loadBalance switches from getBalance to getPartnerBalance on the API service. The response parsing stays as it is, so I need to confirm that getPartnerBalance exists in the service interface and returns the fields the callback already reads. Several target screens need to exist or be migrated alongside this, such as the credit/debit report and the ledger and fund-transfer screens. They should also extend AppCompatActivity so that layouts and themes behave the same.

A test should click each drawer id and assert three things:
- the intent targets the expected activity;
- the extras carry the expected "title" or "sType" values;
- the drawer ends up closed.

Another check: selecting logout triggers the logout flow and starts no activity from the handler. Finally, a test should confirm that the home screen's balance request goes to the partner-balance endpoint, and that with no connection the "No Internet" snackbar appears on drawer_layout.